When reordering is turned on for the horizontal group cards in the alarm list, the reorder handle does not appear on cards whose group and alarm contents are unchanged. They keep their old look until something else forces a rebind. Turning reordering on with the same groups should show the handle on every card right away, so users can see that cards can be dragged.

In GroupItemHorizontalAdapter, updateData captures the old list, the old alarm map and the old delete mode, then runs DiffUtil with GroupItemDiffCallback. In areContentsTheSame, the callback returns false before comparing the items only when delete mode changed or is active. Otherwise it compares the items. Reorder state is never considered. So when the same groups arrive again with isReorderEnabled flipped to true, DiffUtil sees identical contents, dispatches no change, and the view holders keep their reorder layout GONE. The simplest fix that fits the existing pattern is to treat reorder the same way as delete mode. I capture the old isReorderEnabled before the fields are overwritten, pass old and new values into the callback, and force a content mismatch when they differ. I considered calling notifyDataSetChanged when the flag flips, but that would sidestep the diff that the adapter is built around. Unlike delete mode, reorder only needs a rebind when it changes, not on every update while it is active.

A test should open the list with two groups, lay out the horizontal recycler, and check that the first card's mReorderLayout is GONE. It should then call updateData with a copy of the same groupList, the same getGroupAlarmItems(), delete mode off and reorder on, and check that the handle is now VISIBLE. This pins down the exact case where the contents are the same and only the mode changes.